The live TV click handler is hard to read. Its calls to setVisibility pass the bare numbers 0 and 8. The "Please select a channel" toast passes a bare 0 for its duration. The favourite button logic keeps its "is this channel already a favourite" result in a field called channelsLoaded, which suggests something unrelated. Anyone maintaining the full-screen toggle or the favourite toggle has to decode these by memory or from a comment. I want this handler to state its intent directly, with the same behaviour as today, in line with the similar cleanup going on in the other click listeners and callbacks.

The handler does two jobs. Entering full screen hides lyLiveList, lyChannelInfo and lyLiveCategory and shows lyChannelInfoBasic. It then posts a delayed task five seconds out and sets fullScreenMode. Leaving full screen reverses those visibilities, hides the player controller and clears fullScreenMode.

The visibility calls pass 8 and 0. The comment above has to explain that 0 is VISIBLE. Those literals are exactly View.GONE and View.VISIBLE, so I'm swapping in the named constants. The behaviour stays identical and the comment becomes nearly redundant. The "Please select a channel" toast takes 0 as its duration, which is Toast.LENGTH_SHORT, so I'm naming that too. The other listeners and callbacks are getting the same Toast.LENGTH_SHORT and View constant treatment, so this file should match them.

The favourite toggle is the bigger readability problem. It reloads the favourite channels for the current playlist and scans them, comparing the selected row's duration against each favourite's duration. It records whether a match was found in activity.channelsLoaded. That flag then picks the branch: if there is no match, it highlights the button and inserts; otherwise it resets the button and deletes. Afterwards it sets the flag to the new state. The comment already says the flag means "the selected row is among the favourites", so the name is simply wrong. I'm renaming the field to isFavourite and updating the comment to match. Comparing on the duration field is odd, but it is the existing key for identity, and I'm not touching it.

Renaming the field means the activity's declaration has to change. So does every other reader or writer of channelsLoaded across the project, which I still need to search for. If anything else uses channelsLoaded with its literal "loaded" meaning, I need to confirm that before the rename. Otherwise I'd be merging two concepts, and that use might need its own field. A plain search will settle it. The searchPending flag is set in the add branch and left unchanged. The odd-looking helper types, androidx.activity.b_2 and the w0 casts, are unclear but outside this cleanup's scope, so I'm leaving them alone.

Tests can't show a difference from constants with equal values, so the test should pin behaviour. After one click on the full-screen button, the three list panels should be GONE and the basic info should be VISIBLE. After a second click it should be the reverse, with fullScreenMode flipping each time. For favourites, clicking with no selection should show the short toast and make no database change. Clicking a channel that isn't a favourite should insert it and leave isFavourite true. Clicking again should delete it and leave isFavourite false, with the button background swapping between the selected and plain yellow drawables.